The cashout-apply screen in OCCashedActivity does not build. Its imports point at packages for bindToEvent and Logger that do not match the rest of the project. Its Rx chain calls short, unclear methods (C0, t, d) instead of the standard RxJava operators. The screen should compile against the shared lifecycle helper and logger, and load the pending cashout apply with its current behaviour.

Right now the activity imports bindToEvent from app.client.common.base.lifecycle and Logger from app.log.core. The sibling screens I'm touching use app.lib.core.base.lifecycle.bindToEvent and com.common.log.Logger, so I'll point this file at the same ones. The request chain calls C0, t and d with the same arguments that compose, as and subscribe take: the ioToMain transformer, the ON_DESTROY binding and the callbacks. So I'll write the standard operator names and leave the arguments as they are. I could add local aliases for those names instead, but that would keep unclear identifiers alive, so I'll rename them directly.

The order inside the success callback has to stay the same. mCashRequest is assigned before anything else, because fillCashoutInfo reads it with non-null assertions. The subscription also stays bound to ON_DESTROY. Other files with the same odd names are being fixed alongside this one. A quick check should show that the screen compiles, loads the apply on the main thread, and drops a reply that arrives after the screen is destroyed.